BottomDialog and the other dialogs get their window animation styles from a shared constants holder, CommonConstants, and not from the app's own generated resources. Because of this indirection, dialog styling drifts from what the app actually defines. The dialogs should reference the app's resource styles directly, so animations stay consistent and easy to trace.

Right now BottomDialog sets its window animation with CommonConstants.CommonStrings.WINDOW_ANIMATION, pulled from the common package. Sibling dialogs do the same thing through holders named CommonConstants.StyleIds, theme.CommonConstants, AppResources and resources.CommonResources. That makes several parallel ways to name one style id, and it is unclear which of them stays in sync with the actual style resources. I am switching to the app's generated R class, com.galsario.remote.R, using R.style.WINDOW_ANIMATION. With that, the compiler checks each reference against a real resource, and there is nothing hand-maintained to duplicate it.

I am not redirecting this one call to another constants holder, because that only moves the same problem somewhere else. The style name has to exist as a style resource in the app, and I probably need to confirm that a style named WINDOW_ANIMATION is declared. The same migration applies to the other dialogs: WindowsCmdTypeDialog, SessionChooseDialog, SshSessionListDialog, CallingCard dialogs and the rest. A build should confirm every id resolves, and a quick UI check should confirm the bottom dialog still animates as it did before.